When a user has more than one wallet profile, refreshing the wallet card list mixes up profile data. In the merge of refreshed profiles into the stored user profile, and in the update of the session's profile view objects, details such as eKYC status, retry counter and profile type from one profile get copied onto the user's other profiles. The refresh can also crash when the refreshed card list or the stored card list is null. Each profile should keep its own data after a refresh, and a missing card list should simply be treated as empty.

In the two places where refreshed wallet profiles are merged into the stored ones, the code checks a matching condition between walletProfileDAO1 and walletProfileDAO2. When that condition fails, a plain else branch still copies fields across as long as walletProfileDAO1's profile type id is not -1. That fallback probably exists for the case where the user has one profile whose identifying fields are not filled in yet. With several profiles, though, every non-matching pair reaches that branch, so one profile's data lands on another. Further down, the loop over WalletSession's SSWalletProfileVO list writes walletProfileDAO1's eKYC status, retry counter and profile type into every view object, so the same overwrite happens in the session.

I want to keep the fallback, but only where it is unambiguous. So I'll turn the else into an else-if that runs only when both model.getUserProfile() and UserDataHandler's stored user profile have exactly one wallet profile. I'm choosing this over dropping the fallback, which would probably lose updates for single-profile users whose match fields are incomplete. In the session loop, when the session has more than one profile, I'll skip any view object whose profile type differs from SSMobileWalletCoreEnumType.ProfileType.fromId of walletProfileDAO1's type id. With a single profile, the loop keeps its current behaviour. Matching by profile type assumes profile types are unique per user. That is probably true, but it needs a look.

Separately, the loop over model.getWalletCardList() that keeps existing card images, and the loop that turns UserDataHandler's card list into SSWalletCardVO objects, both iterate without a null check. If either list is null, they fail. I'll iterate over an empty ArrayList when the list is null. The existing null check on the stored walletCardList inside the first loop stays as it is.

Tests should cover several cases. A single-profile user with unmatched identifying fields should still get the fallback copy. A two-profile refresh should leave each stored profile and each session view object with its own eKYC status and type. A mismatch in count, such as one refreshed profile against two stored profiles, should not trigger the fallback. A refresh with a null card list, and a null stored card list, should complete without an exception.